When the "data" field of an API response contains an entry without an "=", such as "a=1;b", parsing throws an ArrayIndexOutOfBoundsException that nothing catches. Malformed entries should be skipped so the valid key/value pairs are still read and the response still parses.

Right now, inside the response parsing in ApiResponse, the "data" string is split on ";" and each piece is split on "=". Then entry[0] and entry[1] are appended to ret1.data as a flat key/value list. If a piece has no "=", split returns a one-element array and entry[1] throws. The comment even says this exception is not caught. A trailing "key=" is also lost, because split without a limit drops trailing empty strings and leaves one element.

I'll split with a limit of -1 so "key=" keeps its empty value, and skip any entry with fewer than two elements. Skipping keeps the list in strict key/value pairs, which matters because consumers probably index it in pairs. Padding with a placeholder would invent data. An empty piece from ";;" is also skipped. With -1, "a=b=c" yields three elements, but only the first two are kept, as before. Tests should cover "a=1;b;c=2" giving [a, 1, c, 2] and "k=" giving [k, ""].